The autowired injector for HDPostPublishActivity gets its SerializationService through an opaque `h0.a_2.f().j(...)` call. Other code is moving to the readable router API. This injector should look the service up the same way, so that it stays readable and consistent with the rest of the module.

The inject method in the HDPostPublishActivity autowired class starts by fetching a SerializationService through `h0.a_2.f().j(...)`, which is hard to read. It then copies the "dynamics_id" and "atype" extras, and further fields, from the intent into the activity. Each uses the field's current value as the default, so an absent extra keeps the initializer. The activity itself and the comments fragment are switching their navigation calls to `Router.getInstance().build(...)`. The sibling big-event detail injector obtains the service with `router.Router.getInstance().navigation(SerializationService.class)`. This injector should match that.

I am replacing only the service lookup with the fully qualified `router.Router.getInstance().navigation(...)`. A fully qualified name means this file needs no new import. The extra-reading lines stay as they are, including the Long-typed read whose comment warns that callers must pass a Long. A test should check that a successful inject still assigns a non-null service and still reads intent extras exactly as before.